The app has no way to learn whether the user's application to the exploration (experience) center has been approved. Screens that should react to an approved application cannot do so. The app needs to fetch this status from the backend so that the UI can show approved versus pending.

IPostApi is a Retrofit interface that currently has startUpApp, a POST that returns NetObservable<Boolean>, and saleTaskBaseView, a GET with a refresh query parameter that returns Observable<SaleTaskBaseView>. Nothing in it asks about the exploration center application, so callers have no status to work from. I am adding a parameterless GET to api/post/explorationCenterApplyStatus that returns a plain Observable, the same way saleTaskBaseView does. I'm not using the NetObservable wrapper that startUpApp uses, on the assumption that callers handle this like the other model-returning call.

The response model holds a nullable Int status, and 2 means approved. Callers have to treat a null or any other value as not approved rather than crash. Callers and whatever UI shows the result probably need wiring elsewhere. A test should check that the request hits that path with GET, and that a missing status field deserializes to null while 2 comes through unchanged.